The display example only prints what the creative tabs would show and never uses the mod's network channel, so nothing demonstrates sending a message on it. Extend the example so it also sends a message on the mod's channel and shows that message arriving.

Right now main loads the mod the way the loader would and then prints each creative tab's name, icon, search-bar flag and items. The mod's channel, PACKET_HANDLER, is never used, so the example covers registration but not networking. I want it to end by registering a small message type and sending one instance. DisplayMod.addNetworkMessage takes the message class, an encoder, a decoder and a consumer. I'll use a nested record Greeting(String text) because it is the lightest payload that still needs real encoding. The string is written with m_130070_ and read back with m_130277_, and the consumer prints what arrived. Then sendToServer delivers it.

I prefer calling addNetworkMessage over touching PACKET_HANDLER's registration directly. That is the API a mod would use, and it keeps message ids in one place. A test should check that two message types registered one after the other each reach their own consumer, whatever the send order. It should also check that the channel accepts protocol "1" on both sides and rejects "2".